The divider callbacks in this class are still written against the old single-letter FlexibleDividerDecoration interface `e` and its one-argument `a(int)` method. The ROM check also reads the `name` field of `RomUtils.getRomInfo()` directly. These need to compile against the library's readable divider API and the ROM info accessor. Each callback's behaviour has to stay exactly as it is: the divider sizes and the null handling in `isRomName` must not change.

CompatUtils implements FlexibleDividerDecoration.e with `a(int i)`. That method returns 5 dp when the position is 0, 11 or 14, and 0 otherwise. The divider library now exposes the contract as SizeProvider, whose `dividerSize(int, RecyclerView)` also takes the parent RecyclerView. So I switch the implemented interface, rename the override, and import androidx RecyclerView. The body stays as it is. The parent argument goes unused, because the size depends only on the index, and I don't want this step to change any behaviour. The other divider callbacks (DividerProvider, DelegatingListener, ActivityEventRouter, CallbackAdapter) are moving to SizeProvider or ColorProvider in the same way, so they all need to change together or the build breaks. The other Function and Bundleable.Creator overrides in this class probably still need a look.

In `isRomName`, I read the ROM name through `getName()` instead of the field. `str.equals(...)` still throws a NullPointerException for a null `str`, as the javadoc says. A test should check that positions 0, 11 and 14 give 5 dp, and that neighbours such as 1, 10, 13, 15 and any negative index give 0, whatever parent is passed. It should also check that `isRomName` matches the current ROM name.